When a details dialog is disposed, its cleanup also nulls out static reference fields of the subclass. The stored dialog size and location are among them, so they are lost. Cleanup should leave static state alone so that the remembered size and location survive closing a dialog.

In DetailsController's cleanup, the code goes through getClass().getDeclaredFields() and sets every field to null that is neither final nor primitive. That is meant to drop per-instance references so the dialog can be garbage collected. But getDeclaredFields also returns static fields. So any non-final static reference, such as the stored size and location that subclasses keep across instances, is wiped too. The next dialog then opens without its remembered geometry. Static fields are shared across instances anyway, so clearing them is never correct here.

The simplest fix is to add a !Modifier.isStatic check next to the existing final and primitive checks, keeping the same non-short-circuit & style. I also update the comment to say that static state is kept. I could instead special-case the size and location fields by name, but that is brittle and misses other static caches. Private fields still go through without setAccessible, so that behaviour is unchanged. A test should close one dialog instance and check that a static size or location field in the subclass is still non-null, while instance reference fields are null.